The customer support screen, like several other activities, inflates its layout and looks up its views using raw integer resource IDs. It also imports its binding class from a stray `bindings` package instead of the app's own `databinding` package. Hard-coded numbers break whenever resources are regenerated or reordered, and nobody can tell which view or layout they mean. The screen should refer to its layout and views by name through the app's `R` class and use the project's real binding package. It should keep the same checks and behaviour. An unused companion constant should also go.

Right now `CustomerSupportActivity.onCreate` inflates layout 2131492893 and finds four children by literal IDs: a TextView used as the action view, a TextInputEditText, a MaterialToolbar, and a MaterialTextView that is only checked for presence. Each lookup throws `missingViewError` if the view is missing. The root is cast to ConstraintLayout, and a `CustomerSupportBinding` holder gets the stored views. The numbers are probably stale snapshots of generated `R` values. Any resource change quietly points them at the wrong thing or at nothing. The binding import comes from `bindings`, which doesn't match the `com.talletix.thermaleffect.databinding` package the other activities are moving to.

I'll import `com.talletix.thermaleffect.R` and swap each literal for its named resource: `R.layout.activity_customer_support`, `R.id.btnSend`, `R.id.etMessage`, `R.id.tbSupport` and `R.id.tvSupport`. Each one goes in both the lookup and its matching `missingViewError` call, so the error still names the same ID it looked for. I'm keeping the manual `ViewBindings` lookups instead of switching to a generated `inflate` call. The holder is built by hand and stores only three views, and the presence-only check on the support text has to stay. The binding import moves to the `databinding` package. That package's `CustomerSupportBinding` needs a look to confirm it still has a no-arg constructor and the same mutable fields. The `INITIAL_STATE` companion constant goes away. I should search the project for remaining uses first, since other screens are dropping theirs too.

The layout must really declare these IDs with the same view types, or the casts and null checks will fail at runtime. A test should launch the activity and check that it inflates without throwing. It should also check that the holder's action view, input and toolbar are the views with those named IDs.